The address screens use meaningless parameter names such as `s`, `it` and `stringExtra` in view and presenter methods, and their contract docs repeat them. Readers can't tell what each argument holds. Rename them to descriptive names throughout, with no change in behaviour.

In the edit activity, `setAreaText(s)` builds the receiver address text from province, city and area. `showAreaPopupWindow(it, old, onRes)` takes the list of area beans and builds the selector popup from that list the first time only. Elsewhere, `setAddressList(it)` in the list activity and `setPageType(stringExtra)` in the list presenter also carry names that describe where a value came from or nothing at all. So I'll rename them to `addressBean`, `areaBeanList`, `addressList` and `pageType`. I'll also update the `@param` line in the edit contract's doc so it matches the new signature.

This has to be a pure rename. The existing quirks stay as they are: a null bean still prints "null", the popup is still built once, and any non-"select" type still shows as update. Kotlin allows overrides to use different parameter names from the interface, but that only warns, so I'll keep the overrides and interfaces in step. Named-argument call sites probably don't exist, but I should grep to be sure. No new test is needed beyond confirming that it compiles.